Several article blocks are still shown as makeshift layouts because their dedicated design-system components were left out of the build. A podcast shows up only as a link, a quiz button and a text-image-CTA block are assembled by hand from generic pieces, and a form shows only its name, so readers can't fill it in or send it. Those components are now available. Each of these blocks should render with its proper component, and forms should be usable. Form updates and submissions need to reach the existing form handlers.

In `LazyListScope.Contents`, four `INETArticleBo` cases fall back to workarounds, and each one carries a comment saying the real component is still left out of the build. `PodcastComponent` turns its audio into a single `INETCtaBo` link through `CtaList`. `QuizButtonComponent` stacks an `INETImageRemote`, a `SectionContent` and a `CtaList` built from the path inside a `Column`. `TextImageCTAComponent` does the same with `MediaGallery`, `SectionContent` and the ctas. `FormComponent` passes only `form.name` to `INETFormComponent`, with an empty content lambda. The reason for all of this is gone, since `INETPodcast`, `INETQuiz`, `INETBodyCtaImage` and the `INETForm` template can now be imported.

I'm replacing each fallback with its real component rather than keeping the manual layouts. The manual versions only approximate the designs, and for forms the fallback can't collect or send anything at all. The top margin keeps being applied as padding through the `modifier` of the podcast, quiz and text-image-CTA components, the same way the other items in this list do it.

The podcast case stays guarded by `component.audio`. The title becomes `component.title.orEmpty()`, and the audio's own title and url fill the subtitle and url. That replaces the old trick of using the url as the link text when there was no title. `INETQuiz` takes the image, title, body and button title directly, and its `onClick` calls `onLinkClick(path, null)` only when `component.path` is present. One behavior changes here. Before, a missing path hid the button entirely. Now the button is probably rendered and simply does nothing when tapped. I should check how `INETQuiz` handles a null `buttonText` and whether that is acceptable.

For `INETBodyCtaImage`, the medias are wrapped in `MediasParam`, with null becoming an empty list. The text goes into `BodyParams`, also falling back to empty. The ctas become a `CtaParams` only when they are non-null, and taps on the image go to `openGalleryOnFullScreen`. `onVideoStarted` is no longer passed for this block, so I need to confirm whether the component plays video itself or whether that callback is lost.

The form case is different. `INETForm` is probably an extension on `LazyListScope` that emits its own items, so I call it directly without wrapping it in `item {}`. It is guarded on `component.form`. Its link callback passes a nullable url, which I turn into `url.orEmpty()` before forwarding to `onLinkClick`. Updates and sends are routed to `onUpdateForm(component, it)` and `onSendForm(component, it)`. Those callbacks need to exist in the `Contents` signature and be wired by every caller, so I have to check that before relying on them. The old version applied horizontal padding with `spacing05`. Whatever spacing the template uses internally takes over now. `INETFormComponent` is no longer used here, so its import goes away. The new imports come in: `BodyParams`, `CtaParams`, `MediasParam`, and the four components.

Tests should pin down a few things. A podcast with audio renders `INETPodcast` with the audio url. Tapping the quiz calls `onLinkClick` with the path and a null link, and does nothing when there is no path. A text-image-CTA block with null ctas renders without a CTA section. For a form, editing a field and submitting should call the update and send callbacks with the owning `FormComponent`. A form link with a null url should reach `onLinkClick` as an empty string.